When a profile deletion succeeds or fails, the result dialog handler tries to route with a delay and passes a string resource id. What the user should get is the actual message, "profile deleted" or "failed to delete profile", shown with its indicator. On failure the message should stay up for a longer display time.

Right now DeleteProfileResultHandler calls profileViewModel.routeWithDelay with DateUtils.getStringRes(...) for mode 0 and for the fallback branch. The success branch dismisses the fragment first. The failure branch never dismisses and passes 2500 as a third argument. The intent here is to show a transient message with an indicator, not to route. Handing over a resource reference instead of resolved text is the wrong shape for a message display. I'll switch both calls to profileViewModel.showMessage and resolve the text with DateUtils.getString. The indicators (DeletedSmallIndicator, AlertLargeIndicator) and the 2500 argument stay as they are. I'm also updating the comment so it says 2500 is the display time in ms.

I still need to confirm that showMessage exists on the view model with a (String, indicator, optional duration) signature, and that DateUtils.getString returns the resolved string. The other mode branch only dismisses and stays untouched. A test should check that mode 0 dismisses and shows the deleted text with DeletedSmallIndicator. It should also check that any unhandled mode shows the failure text with AlertLargeIndicator and 2500 without dismissing.